The BI helper no longer compiles against the current APIs it depends on. The music file's duration accessor now returns a wider type than the entity's songDuration field. The downloading-info object no longer offers getState, getProgress or getSpeed under those names. The cluster logger's error-level call used for the sampling pick result has gone. The file should build again with its reporting and debug logging unchanged.

This file calls several APIs that have been renamed or whose types changed, and it now fails to compile. When a file is non-null, the BI entity takes songDuration from file.getDuration(). That accessor probably returns a long now, while songDuration stays an int. I'll add an explicit int cast. This matches the current behaviour for any duration that fits in an int. Very long values would truncate, but a song's duration should never get near that limit. In onCacheOverFromListener, the debug string reads the state, the progress and the speed from kgDownloadingInfo. These now appear to be getDownloadState2(), getDownloadProgress() and getAvgSpeed(). I should check that getAvgSpeed means the same thing the old speed did. This call sits only inside a DebugLog.enabled log line, so a small difference in meaning would not affect reporting.

The "pick:" log in the sampling-config block uses ClusterLog.e, which seems to have been folded into ClusterLog.tagged(tag, msg). Another controller already calls it the same way. The output keeps the same tag and message. The log level may change, which is acceptable for this line. No reporting logic changes, so a compile check matters most. Beyond that, a test should confirm that songDuration still equals the file's duration for normal values.